An expression whose closing parenthesis comes before any matching opening one, such as "a)+(b", is not rejected. The brace parser silently accepts it, so malformed input gets through. Such input should fail with a "Braces missing" syntax error, as other unbalanced input already does.

The constructor for Braces looks for the first '(' from nStartPosition and then pairs it with a closing brace. It never checks the stretch between nStartPosition and that '(' for a stray ')'. If no '(' exists at all, it simply returns. So a ')' with nothing to close is ignored. A second problem sits in the chained call: moreBraces is built starting at nEndPos, which is the closing ')' itself. That was harmless while stray ')' were ignored. Once I scan for them, the next instance would trip on its own predecessor's closer, so the start has to move to nEndPos + 1.

Before searching for the pair, I'll scan from Math.max(0, nStartPosition) up to the next '(', or to the end of the string if there is none. Any ')' in that range that ExpressionParser.isQuoted says is unquoted throws IncorrectSyntaxException. Skipping quoted characters keeps ')' inside string literals legal. Tests should cover a leading stray ')', a stray ')' between two valid groups, a trailing one after the last group, a quoted ')', and nested valid braces that must still pass.